The text-input row component exposes three static helpers with very generic names: one sets a field's text, one attaches a change listener, and one reads the text back. The amount field offers helpers with the same generic names, even though the two components behave differently. This makes the binding code and the Belnotix cheque screens hard to read, and it is easy to call the wrong component's helper. The input row's helpers should get names that say plainly that they bind the row's text, bind its text-change listener and read its current input. Every caller should move to those names, with no change in behaviour.

Right now, whenever the view model changes, the receivers-fields binding pushes `viewModelName` and `viewModelShahabId` into `layoutName` and `layoutShahabId` through `InputRowComponent.setTextValue` (the `0x3L` check). When the view model is null, both rows get null. `InputRowComponent.setListener` attaches the inverse listeners only under `0x2L`, that is, on a full invalidation. Each `onChange` reads the row with `getTextValue` and writes it back only while `mViewModel` is non-null. None of that is wrong. The trouble is the names. `AmountLayout.setTextValue` and `AmountLayout.setListener` sit right next to these calls in the cheque register binding, so the two components read as interchangeable even though they are not.

I'm renaming the helpers outright instead of adding new names beside the old ones. Keeping deprecated aliases would leave two spellings in use, and the confusion would remain. The new names are `bindText`, `bindTextListener` and `getInputText`. The binding attribute itself probably stays `inputValue`, since the listener fields are still named `...inputValueAttrChanged`. I still need to check that the adapter annotations on `InputRowComponent` keep that attribute, so the layouts don't have to change.

Every call site has to move with the rename. That covers the receivers-fields, register and inquiry bindings, plus `BelnotixLevel1Activity` and `BelnotixLevel3Activity`, which call the helpers directly for the babat description, the scanned Belnotix id and the Shahab inquiry results. I'll search the project for any remaining callers.

Behaviour has to stay exactly the same in these cases:
- `bindText` still accepts null text.
- `getInputText` must never return null, because Level1 calls `.trim()` on the result.
- In the inquiry binding, the text is still set before the listener is attached, so the initial value does not echo back.

Tests should pin down four things:
- A view-model value reaches the row.
- An edit in the row writes back through the setter.
- A null view model clears the rows without crashing.
- Edits made while the view model is null are dropped.